The bench access client's handling of a config file given with a full path through its -c option has no test. I want coverage showing that such a file is actually found and read, so that a regression in resolving -c paths shows up in the suite.

The existing tests in BenchAccessTest start a name service and a repository server in a temporary home, then drive PrineVel.BenchAccessClient.BenchAccessManager. None of them passes a config file through -c with an absolute path that lies outside the working directory. I want a test that copies InterchangeSystem.cfg from 001_PrineVel/config into a separate conf subfolder of the temporary home under the new name Bench.cfg, and passes that file's absolute path. InterchangeSystem.txt also goes into the home root, probably because the client expects it there.

I deliberately start no server. Without one, the client should get through reading its config and fail only at login. That gives a clear output marker: "Cannot log in to server ICS for benchmark AccessBench". If the path were mishandled, the client would probably fail earlier with a different message, and the assertion would catch that. The assertion message is the full output, which makes failures easy to read. The name service is still needed, and it is stopped in a finally block. No other file changes.